The view-binding classes, starting with TaskCenterFragment's, are annotated with types imported from a package named `a.a` with opaque names (`x0`, `i`). Readers and lint cannot tell what those markers mean. The bindings should say plainly that construction runs on the UI thread and that overrides of `unbind` must call super.

In TaskCenterFragment_ViewBinding, the constructor carries `@x0` and the overridden `unbind()` carries `@i`, both imported from `a.a`. The names are unclear. From where they sit, they appear to mark a UI-thread-only constructor and a method that subclasses must chain to. Nobody can confirm that without digging, and tooling probably gives no useful checks for them. I'll swap them for the standard `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which carry that meaning openly. I won't keep the `a.a` types or alias them, because that just keeps the mystery.

Only annotations and imports change. The binding logic stays as it is: `unbind` still clears `target` first and throws on a second call. The same swap is needed in every other `_ViewBinding` class, including the dialogs and the ReadRecord and ReadEnd activities, so they stay consistent. I still need to check that androidx annotations are on the classpath and whether anything else still imports `a.a`. The main check is that the project compiles. A small test could also pin down that a second `unbind()` still throws `IllegalStateException`.